The OkHttp client factory no longer compiles, because the app version-name helper it imports from com.evlalia.android.base cannot be imported as a top-level function anymore. The client still needs to pick up the application's version name so requests keep carrying it.

Right now clientFactory, in its method `a` (the name is unclear), reads the version name by calling a bare `getApplicationVersionName(scope.androidContext())` through a direct top-level import. It then builds the OkHttpClient with a 30-second connect timeout and custom headers. The version name probably feeds those headers. That import fails because the helper is now reached through a holder named ContextUtilsKt in the same package. I could restore a top-level wrapper or an import alias, but that would add a second entry point for the same helper. So I'll import ContextUtilsKt and call the helper through it.

The Context argument and the rest of the builder stay as they are, so the result should not change. Other callers of getApplicationVersionName across the project still need a look, since they probably break the same way. This is part of a wider set of compile fixes, such as the PostDetailsActivity.createIntent calls that now replace the launcher. A test should check that the module builds and that the client it produces still sends the real version name, not an empty value.